In OaidHelper, the SDK initialisation result passes through a throwaway local before it is returned. In requestDeviceIds the same result is held in a variable named only `r`. This makes the error-code handling harder to read than it needs to be. I'd like both cleaned up so the code says plainly what it holds, with no change in behaviour.

Right now initSdk stores the return value of MdidSdkHelper.InitSdk(context, true, this) in a local errCode and then returns that local. The local adds nothing, so I'll return the call directly. In requestDeviceIds the result lives in an int called `r`. It starts at 0, is assigned from initSdk, and is set to 1008615 if an exception is thrown. Then the switch runs on it, and 1008614 breaks without reporting because the answer comes later through OnSupport. `r` says nothing about what it holds, and the name freed up in initSdk fits exactly, so I'll rename it to errCode throughout. That covers the declaration, the try assignment, the catch fallback and the switch.

This is only a rename and an inlining. The codes, the exception fallback and the switch branches must stay exactly as they are. The same kind of tidy-up is also going into the utility class alongside. I'll check that nothing else in this class declares an errCode that could shadow or collide with the renamed local. A test should confirm that a thrown exception still yields 1008615 and that 1008614 still reports nothing.